Bridges such as the pull-to-refresh box receive their slot content as an untyped object and cast it straight to a composable scoped lambda. That cast is unreliable for composable function types, so slot content can fail to render. Every bridge needs one dependable conversion.

Today `pullRefreshBox` unwraps `content` when it is a `ComposableLambdaImpl` by taking `real`. Otherwise it passes the object through as is. It then applies a plain `as @Composable BoxScope.() -> Unit` cast. The Compose compiler gives composable lambdas a different runtime shape from the declared type, with an extra composer and changed-flags parameters. So the unchecked cast probably targets the wrong function arity and fails, or the compiler handles it badly. The same cast pattern appears in the header, pager, flow row, card, button, dropdown and other bridges, so fixing only this file would leave the rest broken.

I will route every such cast through one shared generic helper, `composableAs<T>`, which performs the unchecked conversion in a single place. I prefer this to adding more suppressions or per-file workarounds. The `ComposableLambdaImpl` unwrapping stays at the call site. A test should check that `PullToRefreshBox` renders its content in two cases: when given a `ComposableLambdaImpl`, and when given an already-real composable.